The game screen is full of bare numbers: the coin price of each hint, the coins paid out for rewarded videos and Facebook shares, how often interstitials and the rate/like dialogs appear, the marker for an emptied letter slot, and raw Android API levels. The same prices also appear in the game-logic class, so tuning the economy means hunting down matching literals in several files and hoping none is missed. Each of these values should be defined once, under a clear name, and used everywhere it applies. Player-visible behaviour must not change.

Right now the hint click listeners compare `mGameLogic.getWallet().getDecodedCoins()` against literals: 15 for first letter, 20 for clear letters, 10 for a tile, 40 for skip. `GuessLogic` repeats the same numbers in its `canUse...Hint` methods, and it also uses 20 for the description hint. These copies are not tied together. If one price changes in the activity but not in the logic, a button could open the buy-coins dialog while the logic would allow the hint, or the reverse. That drift is the real problem, and it is why I want both files to read from one definition on `Wallet`, where the buy methods already live.

The reward paths have the same issue. In both the Unity and Vungle callbacks, a video watched after a guess adds `calculateBonusCoins() * 10`. The same product is built again for the toast and for `trackAnything`. A video watched without a guess adds a flat 10, and its toast hardcodes " 10 ". The Facebook share success pays 40 and also prints " 40 ". I will route the amount and the text through the same named value, so the toast can never show a different number than the one credited. When I rebuild these strings I need to keep the spacing: the text should still read "youhavegot", a space, the number, a space, then the coins string. I will leave the "10_times_bonus" analytics label alone, because it is an event name and not an amount.

Several other values are policy rather than prices. These are the `mLevelsWithoutAd >= 2` interstitial cadence, the `rate_like_counter % 6` checks, and `RateDialog`'s `showed_times < 6`. I will name the 6 once and use it in every branch of the like/rate/invite cascade, plus in `RateDialog`. The `% 12` checks are a separate cadence. Folding them into the 6 would change meaning, so they stay as literals for now. Someone should look later at whether they deserve their own name, because they only line up with the 6 by coincidence of value.

Some literals already have platform names, so I will use those instead of new constants. `Build.VERSION.SDK_INT >= 19` becomes `VERSION_CODES.KITKAT` for `setExact`. `< 16` becomes `JELLY_BEAN` for the global-layout listener removal, both here and in `FbLoginDialog`. `setRepeatCount(-1)` becomes `Animation.INFINITE`, and I will trim the comment that explained the -1. The -1 empty-slot marker in `tableWordIndexes` gets a shared name in `Constants`. `GuessLogic` writes and checks that same sentinel, so the activity and the logic must agree on it exactly.

Every comparison keeps its operator. The activity stays `<` for the buy-coins dialog and the logic stays `>=` for allowing a hint, so the boundary case is unchanged: a player with exactly the price can still buy. The comment above the skip check still lists 40/20/15/10. It stays accurate only while the values are unchanged, so it needs attention if anyone retunes prices. I also need to confirm that every new name exists in `Wallet` or `Constants` with exactly the old value. These include the hint costs, the share reward, the rewarded-ad bonus, the multiplier, the ad limit, the rate frequency and the removed-letter marker. Anything else would silently change the game's economy.

A test should pin those values to the old numbers: 10, 15, 20 and 40 for the hints, 20 for the description hint, 10 for the flat video reward, 10 as the multiplier, 40 for a share, 2 levels per interstitial, 6 for rate frequency, and -1 for the removed marker. It should also check the boundary, that a wallet holding exactly a hint's cost passes the matching `canUse...` method. A check that the reward toast text contains the credited amount would catch any string-building slip.